WebsiteVisitActivity uses vague names that make it hard to read: the progress bar, the two request URLs, the list-building method and its local variables are numbered or generic. Rename them to say what they hold or do, and keep the activity's tests compiling and passing.

The activity names its spinner progressBar2, even though it is the only progress bar. The endpoints are URL and URL2, the method that builds the list is myMethod, and there are locals like arr and request2. None of these names tells a reader which endpoint lists the websites and which one checks visits. I'm renaming to progressBar, WEBSITES_URL, VISITED_URL, showWebsiteList, websiteLinks and request. Behaviour stays the same: same endpoints, same flags, same error toast.

The test reads the field directly through activity.progressBar2.getVisibility() in two places. One is the success helper that waits for the list adapter. The other is the error case after stopAnswering. Both have to switch to progressBar or the test won't compile. They still assert that the bar ends up GONE and that FLAG_NOT_TOUCHABLE is cleared. Other references to the old names elsewhere in the project probably need a search too.